The family invite screens build accept and ignore requests with a request bean from the family API bean package, while family data types live elsewhere. One family-data invite type should serve accept, ignore, and the background family lookup, so every caller agrees on what an invite is.

Today acceptInvite in FamilyInviteListFragment builds an AcFamilyShareInviteRequest from pref.stateFlag, true, and String.valueOf(pref.timestamp), then hands it to a ResultHandler in mode 1. ClickDispatcher's ignore path does the same with false and a ResultObserver in mode 3. LoginRecordTask's default branch, which every mode other than 0 takes, casts its input to AcFamilyShareInviteRequest and reads only familyId into an AcFamilyShareCommFamilyIdRequest for queryFamily. The producers and this cast are therefore bound to one concrete class. If I move only some of them to a new type, the default branch fails at runtime on a class cast.

So I switch the fragment, ClickDispatcher, and LoginRecordTask (its cast and its comment) together to the family.data invite type. I keep the same three-argument constructor shape so nothing at the call sites changes in meaning. I still need a look for any other references to the old bean, and at whether it can go. A test should check that accept carries true and ignore carries false, that the third argument stays the decimal string of the timestamp, and that the task still reads familyId from the new type.